FeedbackActivity reacts to its view model inside the activity itself: showing and hiding the progress dialog, turning the final feedback state into a result code and finishing, toasts, the shift-working block dialog, track events, analytics screens, error logs and the toolbar back tap. Code outside the activity cannot reuse any of this. We are moving these observers and click listeners into standalone classes, as is being done for other scheduling and backup-commute screens. Those classes need to trigger exactly the same behaviour, with the same result codes and null handling, so the feedback flow does not change.

Today the activity keeps its reactions to view-model output to itself. `sendAnalyticsScreen` and `sendErrorLog` are private static helpers. Each takes a nullable `Consumable`, pulls the value with `getValueAndConsume`, and does nothing when the value is missing. The other reactions are probably wired up inside the activity as lambdas or private instance methods. Those are `showShiftWorkingBlockDialog`, `showToast`, `navigateToViewStateFromModel`, `sendTrackEvent`, `onBackPressed` and the handling of progress visibility and the final `FeedbackState`. None of them can be called from a separate observer or listener class, which is what the move needs.

I will give the activity public static entry points that take the `FeedbackActivity` explicitly and forward to the existing instance logic. I will also make the two private static helpers public. I could simply make the instance methods public. I prefer the static "activity plus payload" shape because the sibling screens follow it too: `SchedulingTimeSelectionFragment`, `FullScreenActivity`, and `BackupCommuteRedeemedFragment` through `@JvmStatic` companion functions. Generic observer classes can then hold a method reference and an activity reference without knowing the instance API. Because these methods sit inside the class, they can still reach private state such as `progressDialog`, `feedbackManager`, `accountManager` and `systemInfoManager` without widening those fields.

Two of the entry points carry real logic rather than plain forwarding, so the behaviour has to match what the activity does now.

The progress handler returns early on a null Boolean. When asked to show, it lazily creates the dialog through `Dialogs.greenBoxProgressDialog` and calls `show`. When asked to hide, it dismisses only if the dialog exists and `isShowing()`.

The completion handler ignores a null state and maps each state as follows:
- `ERROR` sets `RESULT_CODE_FEEDBACK_ERROR` and finishes.
- `CANCEL` sets `RESULT_CODE_FEEDBACK_CANCELLED` and finishes.
- `COMPLETE` checks `isAllFeedbackPositive`. If all feedback is positive, it picks `RESULT_CODE_FEEDBACK_COMPLETE_POSITIVE` when `hasSeenRater` is true and `RESULT_CODE_FEEDBACK_SHOW_RATER` otherwise. If not, it picks `RESULT_CODE_FEEDBACK_COMPLETE_NEGATIVE`. It then finishes.
- `SCHEDULE` calls `FullScreenActivity.showScheduleForNextAvailableCard` and finishes.
- `LEARN` opens the front-seat URL through `SCIntent.goToUrl` and deliberately does not finish.

If equivalent logic already exists inline, I need to check it matches this mapping exactly, and ideally route the inline path through the same method so there is one copy.

Beyond this activity, the new observer and listener classes named in the comment need to exist and be registered in place of the current lambdas; that wiring still needs a look. So does any other caller of the previously private helpers. Consumption semantics matter here. Every consumable-based path must call `getValueAndConsume` exactly once, so that two observers sharing a global observer class cannot send the same track event or error log twice.

Tests should pin down the following:
- Null consumables, consumed consumables and null states are no-ops.
- The progress dialog is created once, shown on true, and dismissed on false only when showing; false with no dialog does nothing.
- Each `FeedbackState` produces the listed result code, including both rater branches of `COMPLETE`.
- `LEARN` leaves the activity running.
- A track event or error log is sent once even if two handlers see the same consumable.